On the celebrity screen, the fragment field that holds the loading dialog, shown while a voice file downloads, is called `tagFragment`. The name does not say what the field is. Anyone reading `FragmentAction` or the screen tests has to trace the code to learn that it is the loading dialog. The field and its getter should be named for what they hold. Behaviour must stay the same: the dialog shows during a load and closes on success or error.

Today `CelebrityFrag` exposes the dialog as `tagFragment`, with a getter `getTagFragment()`. `FragmentAction` kind 3 checks `fragment.tagFragment.isAdded` and removes it through `childFragmentManager` with `commitAllowingStateLoss`. The tests in `CelebrityScreenTest` check the same object. They expect it to be added right after `btnLoad` is clicked for a missing URL. They expect it to be gone after the error toast, and gone once a successful download writes the file into the cache dir. The only problem is the name. I am renaming it to `loadingDialog` everywhere rather than adding an alias, because keeping two names for one object would add confusion instead of removing it.

The rename reaches the field in `CelebrityFrag`, the kind-3 branch in `FragmentAction` and each test assertion. Other places that reference `tagFragment` probably exist too, such as where the dialog is added or where layouts or strings use it as a fragment tag, and each still needs checking. If the name also serves as a transaction tag string, I have to decide whether to keep that string as it is. The tests themselves should stay the same apart from calling `getLoadingDialog()`. They still pin down that the dialog is added during a failing load, that it closes after the error toast, and that it is not added after a successful download.